The battery receiver in RepairedActivity reads the ACTION_BATTERY_CHANGED extras through hand-typed string keys such as "level", "scale", "voltage", "temperature", "health" and "technology". A typo in any of them would fail silently: the default value comes back and the screen shows wrong battery data with no error. The key names should come from the platform's own definitions, so they match what the system sends and the compiler catches mistakes. What the screen shows and how it behaves should stay exactly the same.

Right now the receiver pulls each battery field from the sticky intent using literal keys. It reads level with a default of 0, scale with 100, voltage and temperature with 0, health with BATTERY_HEALTH_UNKNOWN, and technology as a string. The class already refers to BatteryManager for the health constant, so the platform's key constants are available here. Those constants hold the same strings the code types by hand. Switching to EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE, EXTRA_TEMPERATURE, EXTRA_HEALTH and EXTRA_TECHNOLOGY changes nothing at runtime. It only takes away the chance of a misspelled key, and it makes clear where each value comes from.

I'm keeping every default exactly as it is, because the logic after the reads depends on them. The temperature is multiplied by 0.1 and rounded with BigDecimal, and a missing value gives 0.0. Missing health falls through to "Unknown". setDetails compares the raw level against its thresholds without dividing by scale. That last point is a quirk worth noting, but fixing it belongs to a separate task, so I'm leaving the threshold logic and the rounding alone. getStringExtra for technology can still return null, and whatever happens with gongyi later stays the same.

The key constants have been in the platform for a very long time. Still, I should probably check the project's minimum SDK before relying on them, and check whether other places in the codebase read battery extras with literal keys. A test should feed a battery-changed intent built with these constant keys and check that the level, temperature string and health text match what they were before. It should also check that an intent with no extras still produces the same defaults.